The thousands-separator text watcher and the Rita custom views are hard to read and maintain. The formatting helper uses meaningless names such as str1, str2, str3, i and j. The views read their font-weight attribute by a bare position number instead of by its name. The regular typeface field is misspelled as "Reqular". I'd like this cleaned up so the code explains itself and a reordered attribute list can't silently break font selection. Formatting results, cursor placement and the chosen typefaces must stay exactly as they are today.

The formatter splits the input on "." with a StringTokenizer. When there is more than one token, it keeps only the first two as the integer and decimal parts. It then walks the integer part from the right, prepending a comma every time three digits have been collected. A trailing dot, as in "12.", is carried through so the user can keep typing decimals. The logic is fine, but names like str3 and i hide that one is the growing result and the other counts digits in the current group. I'll rename them to integerPart, decimalPart, result, digitsInGroup and lastIndex. I'll also write "length() - 1" instead of "-1 + length()", and inline the throwaway givenString in the watcher. Rewriting the method with DecimalFormat is tempting, but it would change how partial input like "12." or "1.2.3" comes out, so I'm keeping the algorithm and only clarifying it.

In RitaTextView, RitaButton and RitaEditText, the weight is read with getString(0). That quietly depends on the weight being the first attribute in the RitaTextView styleable. Using R.styleable.RitaTextView_textWeight ties the lookup to the attribute's name, and the comment in RitaEditText that explains "index 0" can lose that part. The default branch uses ApplicationCore.tfReqular. Renaming it to tfRegular means the field's declaration in ApplicationCore and any other references have to be renamed too, or the build breaks. I still need to search the project for them.

Since this is meant to change nothing, a test should pin the current outputs of getDecimalFormattedString: "1234567" gives "1,234,567", "1234.5" gives "1,234.5", "12." gives "12.", "123" stays "123", and "1.2.3" gives "1.2". A view test could also confirm that a view with no weight attribute still ends up with the regular typeface.